The results and ranking screens carry leftover noise: redundant casts of entries taken from Engine.players, throwaway temporary strings, and needless String objects. Tidy these so the screens read cleanly, without changing what they display or how points and positions are assigned.

In CareerRaceResults the loop over Engine.players casts each element to Kart. It then builds a temporary string from nPoints only to pass it once to encodeDynamicString. Dropping the casts in this screen and in RankingScreen and RankingScreenSinglePlayer compiles only if players is already typed with Kart elements, so I still need to confirm that. If it is, I drop the cast. I inline the temporary string and keep the ""+nPoints form, because encodeDynamicString probably wants a String. The sibling screens get the same treatment: a redundant pos alias, new String("...") literals, casts to UIImage before a null check or setVisible, and an import that becomes unused.

Behaviour must not change. The row index i still chooses positionPoints[i]. The HumanKart instanceof check stays where it is. The text IDs are the same. A test or a manual check should show identical points, names and medal assignment on the career results screen before and after the cleanup.